In DispatchStatusValidator, the category ID that selects dispatch postings is a constant with a lowercase name, `dispatch`. It reads like a local variable and hides what it is. Its query filter also shares a line with the not-deleted filter. This is part of a wider naming cleanup across the dispatch validators and operations. I want the code clearer with no change in behaviour.

The validator holds a static final Long named `dispatch`, set to 1040L. The Javadoc says it is matched against postype.postcategory.id to pick the dispatch category. When the validator looks up employee position relations, it builds one filter array. That array has filters on employee.id, startdate and enddate against today, postype.postcategory.id equal to this constant, and isdeleted equal to "0". The constant's name follows neither the usual uppercase style for constants nor says what the number means, so a reader at the query has to jump to the field to understand it.

I'll rename it to DISPATCH_POST_CATEGORY_ID. That is the only place it is used in what I'm touching, though I should check the rest of the class for other references. I'm keeping it as a named constant instead of inlining 1040L, because the name carries the meaning. I'll also put the isdeleted filter on its own line and keep its comment. The filters, their order and the value are unchanged, so existing tests that cover which employees count as currently dispatched should pass as they are. No new test is needed.